Precision never applies its bonus damage on a player's fully charged swing against a full-health victim. The charge check reads the attack charge at the moment the hit lands, and by then it is probably already reset. Precision should reliably reward a properly charged opening hit.

In this combat handler, the Precision check calls Rules.charged on attacker.method_7261(0.5f) inside the damage hook. That method reads the attacker's attack charge. The game resets that charge before the hit lands, so the value seen here is low, and Precision rarely or never fires. Stagger and Cleaving Edge in the advanced-combat class have the same problem. The sibling class is adding an AttackEntityCallback that records method_7261(0.5F) into a CHARGE WeakHashMap as the swing begins. Since that map is package-visible, I read it here with getOrDefault(attacker, 0f). A missing entry then counts as uncharged, which means a hit that never went through the attack callback cannot trigger Precision.

The same fix has to go into the other version modules' Combat classes. A test should cover three cases: a full-charge swing on a full-health victim gets the capped bonus, a weak swing does not, and a damaged victim does not. The health comparison itself stays the same.